Scroll animations in some Robolectric tests stall or finish late, depending on which tests ran earlier on the same thread. Each test is meant to start like a freshly started process, so animation timing should depend only on the current test's clock, not on leftovers from earlier tests.

NewProcess already clears static state before App runs: the SnMainFragment instance, Glide, TestPurchases, the default EventBus. It also installs the manifest's providers. What it leaves alone is AnimationUtils. As I understand it, AnimationUtils keeps per-thread state with the last time it reported. While the animation clock is locked for a frame, it returns the larger of the vsync time and that stored value. Robolectric moves the clock back for each test, but this per-thread value survives. So a later test's scrolls probably wait until the new clock catches up with an earlier test's time.

I could clear the ThreadLocal by reflection or write a shadow. Both tie the tests to framework internals. Calling AnimationUtils.currentAnimationTimeMillis() from setup is simpler and uses only public API: when the clock is unlocked, the call should store the current uptime. This resets only the thread that runs setup and only if the clock is unlocked at that point. That is probably the main looper thread the tests use, but it still needs a check. A test should run a scroll-animating test after one that advanced the clock far ahead, and assert that the scroll finishes within the expected looper time.